The app's Room definition of the event archive doesn't match the database it has to open. The table name, links and indices differ, so the archive can't be read or written. The archive should use the real table layout and keep its records even after devices are removed.

Right now `ArchiveEvent` maps to `archive_events`. It has `SET_NULL` foreign keys from `ethCanId` to `Module.canEthId` and from `ppkId` to `PPKModule.id`, and indexes on `ethCanId`, `ppkId`, `time` and `type`. The rest of the data layer is moving to `Sticks` and `AntiFireComplex`, where AFC has a composite key of serial and address. The archive interactor now stores `afc.id` (the address) in `ppkId` and `afc.stick` in `ethCanId`. The address is only half of the AFC key, so a foreign key on `ppkId` alone can't point at AFC. The old Module and PPKModule targets no longer describe the schema. I could re-point `ethCanId` at `Stick` with `SET_NULL`. But archive rows already copy the name, post address and serial, and they are meant to outlive devices. So I'm dropping the foreign keys entirely, renaming the table to `archive_event`, and keeping only the `time` index.

Edge case: without foreign keys, deleting a stick leaves `ethCanId` pointing at nothing instead of null. Readers have to tolerate ids with no matching stick. Every DAO query that names `archive_events` needs updating, and the schema version or migration probably needs a look. Tests should check that Room validates the schema against the existing database. They should also check that archive rows survive deleting their stick or AFC with their copied fields intact.